The message notification list screen, and several other list screens, wire up pull-to-refresh and load-more with SmartRefreshLayout types named only by single letters: `f`, `e` and `g` from packages `a` and `c`. Nobody can tell from reading the code which is the refresh listener, which is the load-more listener and which is the layout. That makes these screens hard to review and risky to change.

These screens should use the library's descriptive type names, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, everywhere. Refresh and load-more must behave exactly as they do now.

Right now `MessageNotifyListActivity` implements `e` and `g`. Its `onRefresh` and `onLoadMore` take an `f`, and it registers itself with `smartRefresh.a((g) this)` and `smartRefresh.a((e) this)`. The casts are there because `this` implements both interfaces and `a` is overloaded, so the cast is what picks the refresh registration or the load-more one. The problem is only one of naming. The callbacks already have the right shape; the types they refer to just say nothing about their role.

I will point the imports at `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and use those names in the `implements` clause, the callback parameters and the casts. The casts have to stay, now naming the listener interfaces, or the overload of `a` becomes ambiguous. I could also rename calls like `a(...)` and `refreshlayout.l(2000)` to more descriptive methods. I'm leaving those calls untouched, because whether the library exposes such names still needs a look, and narrowing the change to types keeps behaviour identical. The bodies do not change. `onRefresh` still falls back to `startMsgId` when `lastSmallerThanId` is null. `onLoadMore` still calls `getNotificationMsg(lastLargerThanId, null, ONE_PAGE_SIZE, false, true, false)` and then `l(2000)`.

The same pattern has to change in step elsewhere, or the project won't be consistent. That includes `MessageNotifyFragment`, which implements `e` and `g` itself the same way, and `WD0Fragment`, `WDClassifyMoreActivity`, `SmartFragment` and `GatewayListActivity`, whose anonymous `new e()` and `new g()` listeners become `OnLoadMoreListener` and `OnRefreshListener`. Other screens that may still import the single-letter types should be searched for.

Beyond a clean build, a test should pin down three things on this screen. A pull still reaches `onRefresh`. Scrolling to the end still reaches `onLoadMore`, which fetches the next page. Each listener is registered under the correct overload, so refresh and load-more are not swapped.